Rotating the phone on the main home screen, where the word tab is hosted, kills the whole app process instead of rebuilding the screen. The same happens on the ego version's home. A configuration change should recreate the home and its word tab in the same process. Only truly leaving the ego version's home should end the app.

Today both EgoMainActivity.onDestroy and EgoMainFragment.onDestroy call System.gc() and System.exit(0) with no condition. Any destroy ends the process. That covers a rotation, the fragment being torn down inside MainActivity, and the ego screen closing over MainActivity. The exit is meant for one case only: the user leaving the ego version's home. So I'll guard it with isFinishing() and WenWenConst.EGO_VERSION. In the fragment that check is getActivity().isFinishing(), which needs the WenWenConst import. A recreate is not finishing, so it survives. A non-ego build never exits. I'd rather keep the exit behind this condition than remove it, because the ego flow probably still depends on it.

For the tests, in MainShellTest I log in, set up MainActivity, and call recreate(). Then I assert that currentShowFragment is still an EgoMainFragment. That proves the fragment's destroy didn't exit and the word tab came back. A matching EgoMainActivity test should check that the recreated instance is new and not finishing.